The staff master-data queries (one Wohneinheit by id, the current client's Wohneinheiten, the active Verleiher for a selection box, and the Sozialamt relationship of a resident on a given day) still build their WHERE conditions by formatting values straight into the SQL text. The rest of the business objects are moving away from that formatter-based style toward conditions with bound values. These queries should do the same, while returning exactly the same rows in the same order as before. That includes open-ended validity periods and both boundary days of a Sozialamt relationship.

Today each of these methods gets its condition text from the `format` object, a DatabaseFormatter, or in one case from the formatter behind the connection. Ids, the current Mandant, booleans, the Personentyp and the KostentraegerArt all become literals in the SQL string. `getWohneinheit` formats the id with `formatWhereLong`. `queryWohneinheiten` calls `formatWhereCurrentMandantWithAlias`. `queryVerleiherFuerComboBox` joins three formatted pieces with " AND " and passes them to `queryPersonen` together with the ORDER BY. `getSozialamtBeziehungOhneBearbeiter` formats the Stichtag as a date literal and tests it with BETWEEN against the two validity columns, each wrapped in `ersatzwertFallsNull`. That wrapper is probably a COALESCE that falls back to the Stichtag, so an empty bound always matches.

I want these conditions written with `?` placeholders, with the values handed to `setWhereClause`, the same way the other business objects are being reworked. KostentraegerBeziehung, for example, moves its filter to a `WhereBedingung` and drops its DatabaseFormatter import. With placeholders the SQL text no longer depends on formatting rules for dates and booleans, and the values travel as typed parameters.

The Wohneinheit queries are straightforward. The id becomes `WOEI.WOEI_ID = ?`, and the Mandant filter becomes `WOEI.WOEI_MAND_ID = ?` bound to `getCurrentMandant()` of the connection that was passed in. The Verleiher query is less direct. `queryPersonen` takes a finished string, so it can't carry parameters. Rather than widen that helper, I'm building a `QueryDefinition(Person.class)` inside the method, with the same three conditions and the same ORDER BY by last name and first name. I still need to check two things: whether `queryPersonen` adds anything beyond a plain Person query, such as joins, and whether it has other callers or now goes unused. The same check applies to the `format` field itself.

For the Sozialamt relationship I'm giving up BETWEEN over COALESCE in favour of explicit conditions. The row matches when `CLKO_GUELTIG_VON IS NULL OR CLKO_GUELTIG_VON <= ?` and when `CLKO_GUELTIG_BIS IS NULL OR CLKO_GUELTIG_BIS >= ?`, with the Stichtag bound twice. This keeps both boundaries inclusive and both open ends unlimited, which is what the COALESCE form was probably doing. It also spares me a parameterised COALESCE. I bind `pStichtag.getDatumOhneZeit()` rather than the raw value. That way a Stichtag that carries a time of day doesn't drop a relationship that ends on that same day, assuming GUELTIG_BIS holds pure dates. The storno flag, the KostentraegerArt, the sort by GUELTIG_VON descending and taking the first row all stay as they are.

There are edge cases. `getDatumOhneZeit()` will throw if `pStichtag` is null, so I need to confirm that every caller passes a date. The method that asks about today's relationship probably does. The bound values include a `Boolean`, a `Personentyp` constant and a `KostentraegerArt`. I have to make sure that parameter binding in `setWhereClause` turns these into the same column values the formatter produced, because otherwise the queries quietly return nothing.

Tests should cover several points. A Wohneinheit lookup by id should still throw `DanRowValidationException` when nothing is found. The list of Wohneinheiten should contain only the current Mandant's rows, in the same order as before. The Verleiher selection should leave out inactive persons, other Personentypen and other Mandanten. For the Sozialamt relationship, a test should use a Stichtag equal to GUELTIG_VON and one equal to GUELTIG_BIS, a Stichtag that carries a time, rows with a null start or a null end, and cancelled rows. When two relationships overlap, the one with the later GUELTIG_VON should win.